The internal hooks that every IFC entity class overrides carry one-letter names: a, b, c, d and e. Several share a name and differ only in their parameters. So a(String) reads an inverse, a(String, Object) writes one, a() wipes the object and a(ArrayList) loads it. Reading or reviewing these classes means decoding which overload is meant, and the comments have to explain what "b()" or "c()" is. I want these internal methods to carry names that say what they do, with no change in behaviour. The classes should then read on their own and be safer to edit.

Right now each entity's Instance class extends InternalAccessClass and overrides a group of package-level final methods. The single-argument a(ArrayList) loads attributes by index, a() clears every field, a(String, Object) stores an inverse set, a(String) returns it, b(String) says whether a name is a known inverse, b() and c() give the attribute type names and classes, a(int) sets the step line number, d() and b(ArrayList) get and set the stored object list, and e() builds the AttributeCheckReport. Nothing in the names tells these apart. The compiler picks the overload by argument types, and a reader has to do the same in their head. The linking code in IfcMaterialProfileSet, such as linkMaterialProfiles and the attach and detach helpers, chains b("ToMaterialProfileSet") with a("ToMaterialProfileSet", this). That only makes sense once you already know the convention.

Why these names are so short is unclear, but they are the real problem. Wrappers or longer Javadoc would not fix it. Every subclass overrides these methods of InternalAccessClass, so any alias would leave two names per operation and the old ones would still be overridden everywhere. The cleaner route is to rename the declarations in InternalAccessClass and every override together. The names would be loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. Each old overload maps to exactly one new name, so the mapping is mechanical. The one trap is keeping the overloads apart by their parameter lists: b() and b(String) split into two names, as do a() and a(int), and the same goes for a(ArrayList) and a(String).

This touches far more than this file. Every Instance class across the schema versions (Ifc2x3, Ifc4, Ifc4x3) overrides the same set: IfcPerson, the product classes, IfcStructuralLoadConfiguration and so on. Every call site that casts to InternalAccessClass and calls b/a for inverse wiring must follow too. I also still need to check the parser, the file writer, the copy constructors and anything that looks these methods up by name through reflection. A string-based lookup would not fail at compile time. I also need to confirm that names like getAttributes or checkAttributes do not collide with existing public methods on ClassInterface or the generated interfaces. A clash there would turn a rename into an accidental override.

The comments have to move with the code. Many explain ordering contracts in terms of the old names, for example that index order 0 to 3 in loading matches b(), c() and getStepLine. Others say getStepParameter stays "#0" until a(int) runs, or that b(String) guards a(String, Object). Left alone, they would point at methods that no longer exist. I update each one to the new name and leave its meaning unchanged.

Behaviour must stay exactly as it is. setInverse still throws a RuntimeException for an unknown name and stores null as given. getInverse still returns the live set, not a copy. clearAttributes still leaves stepLineNumber alone and does not detach profiles. linkMaterialProfiles still skips no null entries. That last point is a leftover worth noting, but it is not something this rename should change.

Tests should pin down that nothing shifted. hasInverse returns true for exactly the names that setInverse and getInverse accept, and setInverse throws for anything else. loadAttributes assigns fields in the order given by getAttributeTypeNames and getAttributeClasses, and the step line round-trips. getStepParameter reports "#" plus the value passed to setStepLineNumber. checkAttributes still reports only MaterialProfiles as demanded for IfcMaterialProfileSet. Attaching a profile still sets its ToMaterialProfileSet back link, and detaching resets it to null. A full read and write of a sample file should produce identical output before and after the change.